The live rate bar presenter calls methods whose names are unclear and do not match the RxJava API or the gold-rate request builder: c, b0 and setTransactionType. This code probably does not build, so the gold rate cannot be fetched. It should use the real API names, so the live rate request builds and runs again.

When fetchLiveGoldRate runs, it shows the loading icon and builds a request in getLiveRateRequest. It calls goldApi.getGoldRate with that request and hands the result to processLiveRateResponse or processLiveRateError. Then it stores the disposable in compositeDisposable. The intent is clear, but the calls go through c and b0 on the disposable and the stream. Those names do not fit the RxJava 2 types in use. The fix is to call CompositeDisposable.add and Observable.subscribe directly. I will not add adapters that keep the odd names alive.

The request builder has the same problem. setTransactionType probably does not match the generated GetGoldRateRequest builder, whose setter for this field should be setType. I need to confirm that against the proto. The value passed stays buySellPresenterCallbacks.getTransactionType(). Other presenters and activities probably use the same pattern and need a look too.

A test should check three things. getGoldRate receives a request whose type equals getTransactionType(). Success routes to processLiveRateResponse and errors route to processLiveRateError. The subscription ends up in compositeDisposable, so it is cleaned up with the others.